When copying menu permissions to a role, or deleting a role, fails part-way across several applications, the rollback itself often breaks. It can crash with an index or null-pointer error, restore menus from an earlier request, or wipe a role instead of restoring it. Overlapping requests can also mix up each other's rollback data. What is wanted: a failed copy or delete rolls each already-changed application back to the role's menus from before that request, leaves untouched applications alone, and never fails in the undo itself. Without that, a failed operation leaves role permissions inconsistent across applications.

Today `MenuCommand` keeps one static `menuRolesMap` keyed by application name. The copy and delete handlers loop over the names in `ApplicationNameConfig.applicationName`. For each repository they snapshot `queryMenuRoles` for the target role into the map, then mutate, save and load. On `MenuOperationException` they put an empty `ArrayList` under that application's name, call `undo(null,null)`, write an error and rethrow. `undo` walks every application name, takes the role id from element 0 of the stored list by casting it to `RoleComponent`, deletes that role and reinserts the stored list.

Several things go wrong in that rollback. The application that just failed always has an empty list, so `get(0)` throws. The same happens for any role that simply had no menus. Applications later in the loop that were never reached have no entry at all, so the cast list is null. Because the map is static and never cleared, an application can carry a snapshot left over from an earlier request, and undo would "restore" someone else's role. Two requests running at once share the map and trample each other. If an application name appears twice in the configured list, the second pass overwrites the snapshot with the state after the first copy. Rollback then restores the wrong data.

I plan to keep the existing structure: a static snapshot map plus an `undo` that walks the application list. I'll make the snapshot belong to a single request. At the start of each copy or delete I clear the map and record the role id being changed in a separate static field. That way undo no longer has to dig the id out of the first saved row, and an empty snapshot is handled fine. Undo then skips any application with no snapshot, so untouched applications are left alone. A snapshot is only stored the first time a name is seen, so duplicate names keep the pre-request state. On failure I remove the failing application's entry rather than storing an empty list. Replaying an empty list after deleting the role would wipe it.

For concurrency I'll synchronize the whole copy loop, the whole delete loop and the undo loop on `menuRolesMap`. Undo is called from inside the copy and delete blocks, but Java monitors are reentrant, so that is fine. Serialising these operations is acceptable because they are administrative and rare. Using a per-instance map instead would probably not help, since I haven't confirmed how `DispatchCommand` instances are created or reused.

Once the cast is gone, `RoleComponent` and `ArrayList` are no longer used, so those imports go. The undo command path also goes through `undo` and now relies on `undoRoleID` being set. It therefore only restores the most recent copy or delete, which matches how it is invoked after a failure. I still need to look at whether anything else calls undo expecting the old behaviour.

A test should pin down several cases. First, a failure in the second of two applications restores the first application's original menus for the target role and does not throw. Second, a role with no menus beforehand survives rollback without an index error. Third, applications after the failing one are not touched. Fourth, a duplicated application name restores the state from before the request. Fifth, a failed request after an earlier successful one does not replay the earlier request's snapshot.